App implements HasActivityInjector, but its own onCreate never hands itself to the Dagger component. Its injected members are therefore never filled in, and activity injection through the app has nothing to dispatch with. The application should have its dependencies injected when it starts, before the rest of setup runs.

Right now onCreate calls super.onCreate, stores the context, and goes on to configure Calligraphy and the rest. Nothing builds a component or injects App. AppComponent2 already has an application provider and a MembersInjector for App. Any field App expects Dagger to set is probably still null, and that likely includes the DispatchingAndroidInjector behind activityInjector. So the fix is to build AppComponent2 with setApplication(this) and call inject(this) right after context is assigned. That keeps the component's Application binding the same instance that is stored in context, and it runs before any later setup step can touch an injected member.

I am calling the concrete AppComponent2 directly instead of going through the AppComponent interface, because it is the type that exposes the builder. The component's imports also need to line up with the current package names, such as factory.AppModule, network.cookie.PreferenceStore and the map classes, or it will not compile. I also need to confirm the builder's method name really is setApplication. A test should start the app and check that activityInjector() returns a non-null injector, and that an activity such as LoginActivity gets its presenter injected.